Code-grant sign-in currently crashes in two situations. One is when the cookie store has no cookies for the returned URL. The other is when fetching the code grant URL fails. In both cases sign-in should fail gracefully instead: a failed fetch should be logged and reported through the presenter's normal error handling, and missing cookies should be treated as an empty set.

Right now `loadCookies` calls `CookieManager.getInstance().getCookie(url)` and immediately splits the result on ";". `getCookie` can return null when nothing is stored for that URL. Because it comes from a platform API, Kotlin probably treats the result as a platform type, so the null goes unchecked and blows up at the `split` call. I'll use a safe call and fall back to an empty list with `orEmpty()`. With no cookies, the loop adds nothing and `loadUrlWithCookies` receives an empty list, which seems right for a first visit.

The second crash is in `fetchCodeGrantUrlAndSignIn`. It subscribes with only a success lambda, so an error from `observeSignIn()` (a network failure, for example) has no handler. RxJava then probably routes it to the global error handler and crashes the app. I'll add an `onError` that logs through `Logger.instance.error` and passes the throwable to `errorHandler`. That keeps the failure path consistent with how the presenter probably reports other errors, rather than swallowing it silently.

Tests should cover two things. A null cookie string should yield an empty cookie list and still load the URL. A failing use case should call `errorHandler` exactly once and not call `loadUrlWithCookies`.